The photo-picker options class still extends and implements the old, unclearly named j0.t types, and it returns and checks through them too. So the profile editor cannot hand it to the image-source chooser as an ordinary Kotlin one-argument function. It should act as a standard Function1 that sets canSelectPhoto to true, so choosing the avatar source works.

PhotoPickerOptions is a stateless singleton that puts canSelectPhoto = TRUE into the map it receives. Today it extends j0.t.d.l and implements j0.t.c.l. Its generic entry point is named q, it returns j0.n.a, and it checks its argument with j0.t.d.k.e. What these names mean is unclear, but they are not the kotlin.jvm types. The chooser side probably casts its params argument to a Kotlin function and calls it, so it needs a real Function1 whose invoke(Object) forwards to the typed invoke(Map). I will base the class on kotlin.jvm.internal.Lambda and Function1, rename q to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. I will not wrap it in a new lambda at the call site, because the shared INSTANCE already covers it.

The Kotlin caller has to pass PhotoPickerOptions.INSTANCE, since the class is Java and not a Kotlin object. A test should apply INSTANCE as a Function1 to an empty mutable map and check two things: canSelectPhoto is true, and the result is Unit. It should also check that a null receiver throws.